In the custom cover view's layout pass, the local variables that hold the view's own dimensions are named `widthA` and `heightA`. The trailing "A" suggests a second width and height exist, or that these values are special in some way, but they are simply the width and height computed from the layout bounds. This makes the centering code harder to read and maintain. Please give these locals plain, self-explanatory names throughout `onLayout`. Layout behaviour must not change: every child has to land exactly where it does today.

In `onLayout`, the view takes its size from the bounds it is given: `widthA` is `r - l` and `heightA` is `b - t`. Every child is then centred horizontally against `widthA`. The cover image, its overlay layer, the name text above the image, the state text below it, the delete circle, the progress message, the progress bar and the percentage text all use it. The cover image, the delete circle and the top of the progress group are also centred vertically against `heightA`. The progress group's top comes from `(heightA - totalheight) / 2`, and the bar and percentage text then stack downward from the bottom of the view above each one.

The only problem is the names. Neither `widthA` nor `heightA` has a counterpart "B", and it is unclear what the suffix was meant to say. A reader who sees it may go looking for a second pair of dimensions, or may wonder whether these are adjusted values and not just the raw size. Within `onLayout` these locals are the view's width and height, so `width` and `height` say exactly what they are.

I could also drop the locals and call `getWidth()` and `getHeight()` at each use. That would lean on the view's frame already being set when `onLayout` runs, which is probably true but couples the code to framework ordering. Computing from `l`, `t`, `r` and `b` is the standard, explicit form, so I keep the computation as it is and change only the names. Using the names `width` and `height` for locals does not clash with anything. As far as I know, `View` exposes these values only through the `getWidth()` and `getHeight()` methods, and any private fields with those names would not be visible from this subclass. Still, I'll check that this class declares no fields called `width` or `height`, because a local would shadow them. The other locals (`left`, `top`, `right`, `bottom`, `totalheight`) are already clear, so I leave them alone.

Edge cases come from the arithmetic, not the rename, and none of them move. When a child is wider or taller than the view, the integer division gives a negative offset, and the child overflows on both sides, by one pixel more on the right or bottom when the difference is odd. The overlay layer and the progress views are still laid out only under their existing conditions. The progress bar and percentage text still take their top from the bottom of the view laid out before them. I must replace every use of the old names in the method, including the progress-group and delete-circle blocks. A missed one would fail to compile, not fail silently. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure rename, a test should prove that layout is identical. Measure and lay out the view at a fixed size, for example with the progress views visible and then hidden. Then assert each child's left, top, right and bottom. The cover image and delete circle should be centred, the name text should sit `marginBetweenViews` above the image, the state text the same margin below it, and the progress stack centred vertically as a block. If the same assertions pass before and after the rename, that confirms nothing moved.